The client library uses confusing names in several places. In the client login flow, a local variable is called `URL`, which reads like the `java.net.URL` type. `autorizarClienteLectura` takes a parameter named `resource` but sends it as `idRecurso`. `Notifications.sendNotification` calls its first argument `regId` even though it is sent as the recipient's mail. `ApplicationInfo` has a private method with a misspelled, capitalised name, and the parameter of `CommonUtilities.setSENDER_ID` has an awkward name. Names should match what the values actually are, and behaviour should not change.

In the client login method, after the first response comes back, I build the external services path from `ServicesHandler.EXTERNAL_SERVICES_URL`, the encoded external app id, the mail and the password. I store it in a local called `URL` and pass it to `HttpGet`. That name looks like a type and breaks lowercase local naming, and it would shadow or clash with `java.net.URL` if that import is ever needed here. The other file already imports that type, so the clash is a real possibility. `externalURL` says what the value is and keeps it apart from the earlier request. In `autorizarClienteLectura`, the parameter `resource` is appended as `&idRecurso=`. Naming it `idRecurso` makes the parameter match the query key and makes clear it is an id, not a resource object.

This is purely a rename. The URL strings, the encoding calls, and the fact that `idRecurso` is appended without encoding all stay as they are. Parameter names are not part of Java call sites, so callers compile unchanged. The private method rename in `ApplicationInfo` only touches its single caller in `setAppId`, and I should still check for reflection or other uses. The `regId` to `mail` rename matches the `&mail=` key it feeds. No new behaviour needs a test. Any existing test that checks the built URLs for login, read authorisation and notifications should pass unchanged.